The data-binding implementation classes in the personal module look up their variable ids through `DataBindingIds` classes imported from several different packages. The module's ids should come from one consistent place, its own generated `BR` class, so that variables bind to the ids the module actually defines.

Right now the MyOrderList binding imports `app.core.personal.DataBindingIds` and uses `DataBindingIds.listener` in two places. In `setVariable` it matches the incoming id to decide whether to call `setListener` with a `MyOrderListActivity.BackClickHandler`. In `setListener` it passes the id to `notifyPropertyChanged`. The sibling bindings do the same, but they import from `app.core.personal`, `app.modules.personal`, `common.app.binding` and `app.binding.ids`. Ids that come from a class the module does not own can drift away from the ids the layouts compile against, and then `setVariable` may quietly return false for a variable the layout really has.

My fix is to import `cn.seldenor.modulepersonal.BR` and replace every `DataBindingIds.` reference with `BR.`. In this file that is only `listener`. In the other files it also covers `handler`, `viewModel`, `clickListener` and `_all`, including the `onChange…` field checks. I am not adding another shared alias, because each import path would still need its own check. Other imports, such as the generated `Callback` package, stay as they are. A test should call `setVariable(BR.listener, handler)`, expect true, and check that observers get `BR.listener`.